The list fragments pass bare magic numbers into their list divider decoration and inline ad size. A reader cannot tell what a 1 or a -1 means there. I want these calls to say their intent through the libraries' own named values, with no change to how the screens look or behave.

In this fragment, the RecyclerView gets a DividerItemDecoration built with a literal 1 as its orientation. The AdView gets an AdSize whose width is a literal -1. The 1 matches DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager set up just before it. The -1 is the value AdMob defines as AdSize.FULL_WIDTH. The code works, but both numbers are opaque. If a library ever changed its constant values, they would quietly break.

My plan is to swap in the named constants and leave the behavior alone. The values are the same, so the divider still draws between rows and the ad still fills the width at itemHeight. I could add local constants, but the library names already say the right thing. KitFragment and AppFragment use the same two literal patterns, so I'll update them too. No new test is needed beyond checking that dividers and ads render as before.